The about screen loads its page from a hard-coded asset path typed inline. The rate-app menu handler stores the store address in a throwaway local before using it. I want both to use the shared constants from the utilities, so the about page location is defined in one place.

In AboutStepActivity, onCreate calls wv_about_step?.loadUrl with the literal "file:///android_asset/about.html". The activity already imports APPLICATION_URL and appToolBar from controller.utilities, so that package is the natural home for the about page path too. I'll reference an ABOUT_US constant there, which probably means defining it with the same asset path. The rate-app branch copies APPLICATION_URL into a local pkg and parses that. I'll pass APPLICATION_URL straight into Uri.parse. That has no effect on behaviour.

ABOUT_US has to exist in controller.utilities with exactly the old value. Otherwise the WebView loads the wrong thing or the build fails. The rest of the project is getting similar tidying, such as a USER_LOGIN key in MainActivity, and this fits with that. A quick manual check should confirm the about page still renders and "rate app" still opens the same address.